The distance accessors on the UA label model, and the ratio and offset getters on its parameter class, have single-character names such as Ć, Ă, ă and ą. Callers in the label property code and the central-placement check are hard to read and easy to get wrong. These should become descriptive getters and setters, with behaviour unchanged.

UA exposes its distance through Ć() to read it and Ă(double) to write it. In the label property provider, these calls appear where a new UA is created to keep the label's previous distance, in readDistance, in the distance writer, and in the static helper that copies a UA. The nested parameter class A_2 has six getters with similar one-character names for labelRatioX/Y, nodeRatioX/Y and offsetX/Y. Names like Ă mean a setter on UA and an x-offset getter on A_2, so a wrong choice still compiles. That makes a mix-up easy to miss. The Javadoc already says what each method returns, so I'm naming the methods after it: getDistance and setDistance, and getLabelRatioX, getNodeRatioX, getOffsetX plus the Y versions.

This is purely a rename. Keeping the old names as aliases would leave the confusion in place, so every caller has to move with it. That means this provider and the central-placement predicate in V. Other callers probably exist and still need a search. The static helper in the provider keeps its own name Ă, which is unclear, but it is private and out of scope. Compilation is the main check. A test should confirm that copying a UA keeps its distance and that reading the distance gives the model's value for UA and the label's value otherwise.